When a wallpaper is shared with a custom message, the message returned with the share link ignores it and uses the wallpaper's name instead. The caller's own share text should come back, followed by the link, so users can post what they actually wrote.

WallpaperShareHandler.share takes a shareMsg argument, but the upload bean it builds only gets the name, paper id, share flag and upload flag. The message never travels with the request, so whatever builds the reply probably falls back to the name. The existing test in ServerJobsTest hides this. It passes an empty message and expects "Night circuit " plus the URL, which only confirms the name fallback. The fix is to set the message on the bean next to the name. The test server side that builds the reply string probably has to read it too, and I still need to check that.

I'll change shareReturnsItsLink to pass a real message, "Lap record tonight". It should still check that the URL matches the /share/101 pattern, and it should expect the reply to be that message, a space, then the URL. That pins down the message being passed through. Whether an empty message should still fall back to the name is a separate question, and this test no longer covers it.